In the experience-expel network handler, the player from the payload context goes into a single-use local typed as Player, and that local needs its own import. The check should read more directly, with no change to how the packet behaves on the server.

Right now handle enqueues work on the main thread. Inside it, context.player() goes into a local called contextPlayer, typed Player, and then gets tested with instanceof ServerPlayer. That local has no other use. It is there only to be pattern-matched, so it adds a line and an import of net.minecraft.world.entity.player.Player for nothing. I'll pattern-match straight on context.player() and then drop the Player import.

The behaviour stays the same. The call happens once either way, and a non-ServerPlayer or null result still skips the block, because instanceof is false for null. The body that uses player, serverLevel() and payload.pos() does not change. I'm doing the same kind of cleanup in SmelterExperienceHelper by inlining a one-use List local, along with its import. No new test is needed. The existing behaviour of expelling experience at the given pos for a server player should still hold, and the build must still compile without the removed import.